The shift-click totem handler stores the clicked stack in a local variable named `ofType`. That name reads like a material or type, but the value is the `ItemStack` returned by `e.getCurrentItem()`. The stack's size is read, compared, cloned and written back under that name, so the merge logic into the offhand is harder to follow and review than it should be. The variable should get a name that says what it holds: the item the player clicked. Behaviour must not change; this is purely about making the handler readable.

The handler first checks that the clicked slot falls between 0 and 35. It then takes `e.getCurrentItem()` into `ofType` and returns unless that stack is a `TOTEM_OF_UNDYING`. The same variable is used with `isSimilar` against the offhand stack and to read the max-stack-size meta, which defaults to 1 when absent. It supplies the amount for `totalAmount`, gets cloned into the offhand, and in the overflow branch has its amount reduced before going back through `e.setCurrentItem`. It is the clicked stack at every step. A reader who sees `ofType.setAmount(...)` next to `oldStack` has to stop and work out that it is not a type at all.

I'm going with `clickedItem`. It pairs with `oldStack`, the offhand contents, and names the role the value plays in a click event. I considered something like `totem`, but the variable is assigned before the material check, so that name would be wrong on the line where it is introduced. `currentItem` would mirror the getter, but it says less about where the stack comes from. The rename has to reach every use, including the overflow branch, where the same object is mutated and passed back. A missed spot there would either fail to compile or, if some other variable happened to share the old name, silently change which stack is written back. Nothing else in the method changes: conditions, bounds and the cancel point stay exactly as they are.

Because this is meant to change no behaviour, any existing tests of the shift-click merge should pass untouched. Those cases are an empty offhand, an offhand below the limit where the total fits, one where the total overflows and the remainder goes back to the slot, and one already at the limit where nothing is cancelled. If those cases aren't covered yet, they are worth pinning down now, so that later edits to this method can be checked against them.